Several model and adapter classes in the chat code have names that say nothing about what they hold. ChatBeanDa is really a selectable department tag (a key number plus a name). Department2 is the child entry in a department's sondeptlist. OrderAdapter2 lists consult orders. These names make the department picker and the doctor screens hard to read and easy to misuse. I want them renamed to say what they represent, with no change in behaviour.

In ChooseDepartmentActivity, the load step walks each Department returned by the request. For every entry in a non-null, non-empty getSondeptlist(), it copies the child's getId() and getDeptname() into a ChatBeanDa through setKEY_NO and setName. It collects these into the departments list and hands the list to showDepartments, which passes it to tagsLayout.setTags(departments, 1) when the list is non-empty. Nothing about "chat" or "Da" describes this. Department2 only reads as "the other Department", even though Department's own comment stresses that the child type is a separate class. I'll rename the types to DepartmentTag and SubDepartment. The fields, getters and setters stay the same, including setKEY_NO.

This is a mechanical rename, but it touches many files. The Department field and its accessors need updating. So do the loops in ChooseDoctorActivity, CollectionDoctorFragment and CollectedDoctorFragment, the generated ChooseDepartmentActivity_ overrides and static helpers, and the casts in DepartmentTagListener. The comment in DoctorSearch that names Department2 needs updating too. SearchMedActivity has a loop variable called chatBeanDa that now means nothing, so it should become item. OrderAdapter2 gets the same treatment as ConsultOrderAdapter, and its call sites need updating.

SubDepartment is Serializable and keeps its fixed serialVersionUID. Already serialized data probably still needs a look, though, because the stream records the class name. Gson maps JSON by field name, not class name, so parsing should be unaffected. A test should check that a response with sub-departments still produces tags in the right order with matching key numbers and names, and that an empty sondeptlist adds none.